Several classes copy a field into a local variable just to read it once or twice, e.g. `MixedListAdapter mixedListAdapter = this.adapter` in the StorageDialog show path. The aliases add noise and hide where values come from. They should be dropped so the fields are read directly, with no change in behaviour.

In StorageDialog, the branch that builds a new dialog first copies `this.adapter` into a `MixedListAdapter` local. That local is then used twice, to cast `activity` to `Quiz25_listActivity` and read its `context`: once for the `LayoutInflater` and once for the `AlertDialog.Builder`. The alias holds nothing the field doesn't, and nothing in this method reassigns `adapter` between the two reads. So reading `adapter.activity` directly is equivalent and easier to follow. The same cleanup goes through QuizMenuClickListener, WaitDialogTimer, QuizButtonClickListener, QuizListEcAdapter and SoundToggleListener. The now-unused `Dialog` import in WaitDialogTimer also goes.

The one thing to check is the field's declared type. If `adapter` is typed as `MixedListAdapter` here, `.activity` resolves the same way as before. If it is a wider type, the field access would not compile and a cast would be needed. I should confirm the declaration.

There is no behaviour change, so no new test is needed. Existing dialog flows should still inflate `dialog_preparquiz` from the activity's context.